The team-details model has accessor names that say nothing about what they hold. The team id is read through getAttempts, the work streams through getRecords, the reporting interval through getToken, and the action-item counters through getStart, getEnd, getTotal, getDone and getPending. Code that edits a work stream, builds the chart or sends the team id to the server is hard to read and easy to get wrong. The fields and accessors should be named after what they hold, and every caller, including the edit-work-stream screen and its test, should use those names, with no change in behaviour.

In the edit-work-stream screen, three places use the old names. The success handler for message 728 walks BrilaLorApplication.session.getRecords() to find the updated work stream by id. The spinner adapter is built from teamInfo.getRecords(), and onItemSelected indexes the same list by position. The save path passes teamInfo.getAttempts() as the team id to UpdateWorkspaceTask. The values are correct; only the names are misleading. JsonParser sets the team id into the "attempts" field from the JSON "id" and the work streams from the "ws" array, so a reader has no way to tell what these calls mean.

I'm renaming in Session itself, to teamId, workStreams, reportingInterval and priorityCount, redCount, doingCount, pendingCount, nextCount. I'm not adding aliases next to the old getters. Keeping both names would leave the confusing ones open to use, and a clean rename lets the compiler find every caller. In this file the change is mechanical. The spinner must still read the same list it was built from, so both the adapter and the position lookup switch to getWorkStreams() together. The team id is still sent as a decimal string.

Outside this file, callers of the old names need updating too: AddWorkStreamActivity's duplicate check, ViewTeamActivity's tracking event and chart entries (where getDone had actually held the pending count), JsonParser's setters, and the screen test. The test should keep asserting the first work stream's name after a save through getWorkStreams(), and the first chart bar through getPriorityCount(), so that a wrong mapping would show up.